Two problems in the application setup. The HTTP callback logs every response body, the request parameters and the header names at error level in every build. Those parameters and responses include passwords and tokens, so release users' credentials end up in the device log. Please keep this output for debug builds and silence it in release. Also, the photo picker's image loading breaks for HTTPS URLs. They get a local-file prefix stuck in front, so remote images over HTTPS never load. Both HTTP and HTTPS URLs should load as network images.

In `MyApplication`, the `HttpCallBackInterceptor` passed to `OKHttpUtil` writes three `Log.e` lines for every request. They hold the status code with the response string, the header map's key set, and the raw `paramsEntity`. The header values are already left out, but the params and response still carry passwords and tokens, and nothing limits this output to development builds. I want the same three lines for debugging, wrapped in a check that the app is debuggable. I'll test `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` rather than a `BuildConfig.DEBUG` constant. The flag describes the package actually installed, and it doesn't depend on which module's `BuildConfig` this class would resolve. That means adding the `ApplicationInfo` import. The callback is an anonymous class inside the Application, so `getApplicationInfo()` is reachable directly.

The image loader has two overrides with identical path handling. Each treats a path as local unless it contains "http://" or "file:", and prefixes local paths with "file:///". An "https://" URL doesn't contain "http://", so it gets the prefix and Universal Image Loader is handed a bogus file URI. Looking for "http" covers both schemes. I'll change both overrides together, since the comment on the second one says it mirrors `displayImage`, and keeping them identical avoids drift.

For checks, an "https://" path and an "http://" path should both reach `ImageLoader.displayImage` unchanged. A plain absolute path should gain "file:///", and a "file:" path should stay as it is. For logging, a debuggable build should still print the three lines, and a release build should print none of them. The other callbacks in the interceptor probably deserve a look for the same kind of output.